Code that works with Flutter platform views still refers to the controller and its helpers by single-letter names such as io.flutter.plugin.platform.c, controller.h and controller.g. These are hard to read and review. The code should use descriptive, readable names instead, with behaviour unchanged.

In ActivityRecreateTask, case 7 casts its target to io.flutter.plugin.platform.c and calls h(false). The focus listener and the tests use the same class and reach into fields named h and g. They also call methodChannel.a and textInput.b. None of these names says what it does. I am renaming the controller type to PlatformViewsController across the project, and its fields to platformViewsChannel and textInputPlugin. MethodChannel.a becomes invokeMethod, and the editing class becomes TextInputPlugin with clearPlatformViewClient.

In this file the only work is the import and the cast in case 7. The method h stays as it is, because renaming it would mean changing the other callers and the test's hValues recording too. Every other file that names the old types has to move at the same time, or the build breaks. The test in AppTasksTest should still check that task 7 passes false exactly once to the controller.